Video screens such as AlbumVideoFragment still depend on older helpers: ScreenUtil for the 16:9 player height and NetworkStateUtil for the Wi-Fi check in the "appVideoPlay" report. Other video screens are being moved to one shared set of utilities, and this fragment should follow. The player must keep the same 16:9 height in portrait, both on setup and when returning from landscape. The report must still send network=1 on Wi-Fi and 2 otherwise. This way every video screen sizes and reports the same way.

Right now AlbumVideoFragment sets vedioView's height from ScreenUtil.getVideoHeight() in two places: in setupVideoView, and in onEvent when the orientation goes back to portrait. The code comment there relies on those two values matching. The onFirstFrameStart listener picks the "network" field by comparing NetworkStateUtil.getNetworkType() with NetworkType.NETWORK_WIFI. ProductHeaderVideoFragment is being moved to DisplayUtils, ToolBox and NetworkUtils2, and VideoPlayerManager to NetworkUtils2, so this fragment is the odd one out.

I will compute the height as DisplayUtils.get16x9Height(ToolBox.getAppScreenWidth()) at both call sites. I keep the identical expression in both places so the portrait height after rotation still equals the setup height, which is the thing the comment promises. I probably should check whether get16x9Height rounds the same way ScreenUtil did, in case the player shifts by a pixel. For the Wi-Fi flag I will use NetworkUtils2.isWifi(getContext()). getContext() can be null if the fragment is detached when the first frame arrives, so I need to check how isWifi handles a null context. VideoPlayerManager passes the application instance to the same check, which avoids that problem.

The imports change too: the old NetworkStateUtil and ScreenUtil imports go, and NetworkUtils2, ToolBox and DisplayUtils come in. A test should check two things. First, the portrait height after a landscape round-trip equals the initial height and is the 16:9 value for the screen width. Second, the event reports 1 on Wi-Fi and 2 on mobile data, with itemType still 1.